The Merlin enquiry form screen needs its own view model to hold its state and logic. The app's global DI component builds view models from a registry keyed by class, and the enquiry form's view model is not in that registry. A request for it cannot be met, so the screen cannot get its view model the way the other Merlin screens do. The enquiry form view model should be resolvable through the same shared factory as its sibling Merlin view models, created with the application context.

The component keeps two parallel structures for view models. One is a `keys` map that records which view model classes it knows about, each with the value `true`. The other is a provider map that pairs each class with a lambda that builds it, mostly by calling factory functions in `MerlinViewModelsKt`. Sibling entries such as `MerlinMemberJourneyViewModel` and `MerlinBuyResultViewModel` pass `singletonC.application()`. `MerlinGenericUIViewModel` also takes a `savedStateHandle`. Some, like `TradeInValuationViewModel`, take no arguments. The enquiry form fragment and its injector are already imported, but `MerlinEnquiryFormViewModel` has no entry in either map, so lookups for it fail.

I plan to register `MerlinEnquiryFormViewModel` in both maps, next to `MerlinMemberJourneyViewModel`. Its provider will call a new `MerlinViewModelsKt.createMerlinEnquiryFormViewModel(singletonC.application())`. That factory still has to be written in the Merlin view models file, and the view model class itself has to exist in the `enquiryForm.viewmodel` package, so both need a look. I'm passing only the application because the enquiry form probably doesn't need restored state. If it turns out to need state that survives process death, the provider should take `savedStateHandle`, the way the generic UI one does. Constructing the view model inline here would break the convention that every Merlin view model goes through `MerlinViewModelsKt`.

The key entry and the provider entry have to be added together. If only one is present, the class is either advertised with nothing to build it, or it has a builder the factory won't hand out. A test should resolve `MerlinEnquiryFormViewModel` through the component's factory and check that it returns a non-null instance of that class. It should also check that both maps contain the class.